The multi-user field editor still uses an older, standalone way of reading a field's pending edit value or current content. It should use the same lookup the issue field itself offers, so field value handling stays consistent with the rest of the issue-field code. It also has to accept fields that have no name.

Right now getSelectedUsers calls a generic helper, getRequestElseContentAs typed as Collection<User>, and passes the field as an argument. That helper is probably being retired in favour of a member-style lookup on IssueField. The member version only takes a raw class token, Collection::class.java, so the result comes back as a plain Collection. I'll cast it to Collection<User>? with an UNCHECKED_CAST suppression. The cast is only as sound as the field's stored content, which is no worse than the reified generic was. A null result still flows through the safe call, and the copy into a fresh ArrayList stays, so the picker never shares the collection held by the edit request or the field.

Nullability is shifting in the surrounding field APIs, so the name passed to createPickerFragment may be null now. I'll widen that parameter to String?, and whatever the fragment does with the name needs checking for the null case. A test should check two things: the pending edit's users take priority over the field content, and the picker gets a separate list rather than the original collection.